The camera plugin replies to the wrong JavaScript call when calls overlap. Any new call, such as a password check made while the viewer is open or a second activation, takes over the single stored callback. Results still pending from the earlier call, like the viewer's close result or an activation timeout, then reach the newer caller, and the earlier caller never hears back. Some calls are never answered: unknown actions, and JSON errors inside activate or the Wifi setup actions. Every call should be answered exactly once, to its own caller, so the app's promises resolve correctly.

Right now `execute` assigns `this.callbackContext` on every call before anything else happens. That shared field is what the activity results, the activation search, `finishActivation` and `activateCamera` all answer through. A `checkPassword` made while the viewer is open replaces the viewer's callback, so the viewer's close result goes to `checkPassword` and `watch` is left hanging. In the same way, a second `activate` steals the first one's timeout.

My plan is to stop treating the field as the default. `execute` hands its own `callbackContext` to `launchAction`, and the pool runnables and `searchDeviceAndActivate`/`activateCamera`/`finishActivation` capture it as a parameter. Only the actions that open a screen for a result store it in the field: the viewer, the record player and `displayOrientationScreen`. The field has to stay, because the activity result arrives later through the plugin and probably reads it there. I could keep one callback per request code in a map, but only one screen can be in front at a time, so a single field that is set only by screen-opening calls is enough.

The timer has a similar problem. `timer` is one field, and each activate overwrites it, so an older timer can no longer be cancelled through it. `finishActivation` also cancels whatever the field currently holds. I'll make each activation create its own local `Timer` and give that timer to its timeout task and to `finishActivation`, so each one cancels its own timer. The field still records the latest activation, because `stopLocalSearch` is global to the SDK. An earlier activation's timeout must not stop the search that a later activation started, so `finishActivation` stops the search only when its timer is still the one in the field. The field is written on pool threads and read on the timer's spawned thread, so I'll mark it volatile. The already-activated branch currently answers "already_activated" but leaves the timer running, which means the same callback can later get "timeout" as well. That branch should stop the search and cancel the timer, the same way a match does.

The unanswered cases need fixing too. A null action already errors, but an action no case matches falls through silently while `execute` returns true. A `default` branch should answer with the same "not found" error. JSON exceptions in the `activate`, `initWifi` and `initCurrentCameraWifi` runnables are only printed, so they should also call `callbackContext.error` with the exception message, matching what `execute` does for synchronous JSON errors.

One edge case is two overlapping activations with the same serial. Each should time out once, to its own caller, and the first timeout must leave the second search running. Another is a screen result arriving after other calls: only another screen-opening call should be able to redirect it. Code elsewhere that keeps a shared callback, such as the record search service, probably needs the same per-caller treatment, and I still need to look at it.

Tests should pin down two things. The first is that a call made while the viewer is open gets its own OK and the viewer's close result still resolves the original `watch` call. The second is that two activations started a few seconds apart each receive exactly one "timeout", with no earlier stray result.